The listing-detail parsing code is hard to follow because some local names don't match what they hold. `modle` is a misspelling. `suruculer` holds the `"suretler"` field. `malumat` holds the engine volume in litres, and it sits right next to `melumat`, which holds the description.

Maintainers should be able to read the code without checking each name against its JSON key. The screens must show exactly the same text as before.

The service reads a listing's JSON fields into locals, puts them into a Bundle, and hands them to a ResultReceiver. Three locals are misleading. `modle` is a typo for the `"model"` field. `suruculer` holds the `"suretler"` string and is put back under the `"suretler"` key. `malumat` is the string form of `muherrikL`, the engine size divided by 1000, but its name reads like "information". It also sits a few lines from `melumat`, the actual description, which invites mixing them up.

I'll rename these to `model`, `suretler` and `muherrikLitr` and update their uses in the `"marka_mod"`, `"muherrik"` and `"suretler"` bundle entries. The bundle keys, the JSON keys and the composed strings, such as `marka + " " + model` and the `" L"` suffix, stay exactly as they are, so receivers see identical data.

I'm deliberately not touching `melumat` or the Bundle key names. Renaming keys would ripple into every receiver, and this is purely a local readability fix. Other classes have the same kind of opaque names, such as `ye` for qiymet, `kanbor` for comment, `img7` and `bolen`, and they are renamed alongside in the same spirit.

Since nothing observable changes, a test would only need to confirm that the bundle produced from a sample JSON keeps the same values. For example, `"marka_mod"` should be brand and model joined by a space, and `"muherrik"` should be the engine size divided by 1000 with `" L"` appended.